The static helpers on VerifyEmailDialogFragment that the email verification callback and text watcher call carry vague names, such as notifyDomainMismatch, onVerificationSent, isValidEmail and showMessage. These names hide what each helper does. They should be renamed to describe their effect, so the verification flow reads plainly, with no change in behaviour.

In VerifyEmailCallback, success first turns loading off through setLoading. It then calls onVerificationSent when ApiClient.isSuccessResponse passes, and notifyDomainMismatch otherwise. The failure path also calls notifyDomainMismatch. That name suggests some kind of notification, but the helper shows the mismatch state in the dialog, so I am renaming it to showDomainMismatch. I am renaming onVerificationSent to onVerificationEmailSent to say what was sent. In EmailTextWatcher, isValidEmail only checks format, so it becomes hasEmailFormat. showMessage writes the footer text, so it becomes showFooterMessage.

This is a pure rename. Loading still stops before the branch. Any non-success reply and any network failure still both report a domain mismatch. The watcher's verified-reset and CTA logic stay the same. Keeping the old names as aliases would leave the confusion in place, so I am changing every call site. The definitions in VerifyEmailDialogFragment and any other callers still need checking. A test should pin down that success triggers the sent handler, that an error reply triggers showDomainMismatch after loading ends, and that failure triggers showDomainMismatch too.